The code still gets its empty list from a project-local `EmptyLists.INSTANCE` singleton, which lives under several package names (`collections`, `app.collections`, `lists`). The standard Kotlin stdlib empty list should be used everywhere, so that one consistent, well-known source of empty lists replaces the scattered ad-hoc helpers.

In `LambdaDispatcher` the SIM list handler reads `getRalneNorDetailList()`. When that returns null, it calls `adapter.submitList(EmptyLists.INSTANCE)`, so the adapter's old rows are cleared instead of kept. The behaviour is right. Only the source of the empty list needs to change: I want `CollectionsKt.emptyList()` in place of the local `collections.EmptyLists` class, and the import changes to `kotlin.collections.CollectionsKt`. Keeping the local singleton would leave duplicate helpers under different packages, so I am not taking that route. The null check and the ternary stay as they are, so a null list still submits an empty list rather than null.

The same swap is needed at every other `EmptyLists.INSTANCE` use, and in places that also call helpers such as `CollectionUtils2.plus`. A declaration typed as `EmptyLists` needs its type fixed, and files that drop the old import need the `CollectionsKt` import. A test should pin down that a null detail list still submits an empty, non-null list to the adapter.